In the group banned-members screen, un-banning a member sometimes removes the wrong row from the list. Also, when the whole-group mute toggle request comes back without success, the loading dialog stays up, no error is shown, and the switch stays in the wrong state. Both cases should stay consistent with the server.

When a member is un-banned, the callback calls groupBannendListAdapter.remove(position). But position is whatever was captured when the click happened, and it can be stale by the time the request returns, for example if the list changed in between. So the wrong entry can be dropped, or the index can go out of range. The item that matters is resultBean, so I look up its current index in getData() and remove it only if it is still there (index >= 0). That covers the case where the item was already removed.

For the group-ban switch, both the enable and the disable callbacks only act inside their success branch. Any other outcome falls through silently, leaving LoadDialog showing and sw_group_ban showing a state the server never accepted. I add a return at the end of the success branch. After it, the failure path dismisses the dialog, shows "设置禁言失败" or "取消禁言失败", and sets the switch back to false or true. Setting the switch in code probably fires its change listener again, so that path still needs a look. A test should cover a rejected response for each toggle, and un-banning after the list has shifted.